Each Robolectric screen test repeats the same scaffolding: it starts the replacement server before the application reads its address, resets it between tests, signs a user in, and borrows a looper-pumping helper from AppClientRequestTest. Tests depend on one another this way, and the setup drifts between classes. I want one shared place for this setup that every screen test uses, so new tests get it right by default.

BindCYJActivityTest currently has its own @BeforeClass that calls ReplacementServer.start(), commented as needing to run before the application reads the server address. Its @Before calls ReplacementServer.reset() and then builds the activity. It also statically imports pumpUntil from AppClientRequestTest, so this user-screen test depends on an API test class. Other tests repeat the same start/reset pair, and some sign in through SignedIn.user1() or by hand through ReplacementServer.signIn() plus UserManager.login. I'm moving this into a base class, Screens. It will start the server once, reset it before each test, and offer pumpUntil and signIn() to subclasses. Making pumpUntil a static method of AppClientRequestTest again would keep the wrong dependency, so I'm not doing that.

BindCYJActivityTest then only extends Screens. Its setUp just builds the activity, and pumpUntil comes from the inherited member. I need to check that the base class's @Before runs before the subclass's setUp, which JUnit 4 guarantees for superclass methods. A subclass @Before must not share a name with the inherited signIn(), or it would shadow it, which is why CommentActivityTest's method is renamed to signInUser1. The existing bind, wrong-password and unbind tests should still pass unchanged.